The data providers report their handling mode from getHandleMode() as bare integers, 0 for local directories and 81 for root. These magic numbers hide what each value means and can drift apart between providers. The local providers should report their mode through a shared, readable definition.

Right now LocalFileDataProvider and LocalNormalFileDataProvider return a literal 0 from getHandleMode(), and LocalRootFileDataProvider returns 81. Nothing at the return sites says what these numbers stand for. Any caller comparing against them probably repeats the same literals, so a typo or a renumbering would fail silently. I will give both values names in a Mode class in the dataprovider package: LOCAL_DIR_MODE for the directory providers and LOCAL_ROOT_MODE for root. Each of the three providers will import it and return the named value.

I am keeping getHandleMode() as an int rather than switching to an enum. That way every existing caller and override keeps compiling, and the values they get back do not change. This only holds if the constants are exactly 0 and 81, so I need to check that. Other providers probably have their own literal modes, and callers probably compare against them too. Both deserve a look later. A simple test should assert that each of the three providers still returns the same number it does today.